Several playback events in the content screen are not handled properly. When a seek finishes, the controls and progress display do not reliably come back. When playback ends, the controls are not reset to a stopped, visible state. When the cast session ends, the screen does not fall back to the local device. The video fragment also needs to receive its content arguments correctly.

Right now ContentActivity has an overridden onDestroyView that cancels the deferred action and re-enables the controls. That is the behaviour I want when playback completes, but onDestroyView is a fragment lifecycle name sitting in an activity, so it is probably not what the player calls at the end of playback. I will rename it to onPlaybackComplete and keep its body. There is no seek-completion handler, so after the seek sent in onSeekStop nothing brings the controls back or restarts progress polling. I will add onSeekComplete, which calls setControlsEnabled(true) and postDelayedAction(0). There is also no onSessionEnded. Rather than copy the teardown logic, I will have it call onCastDisconnected. That keeps the finishRequested guard, so a session ending while the activity is finishing still does not rebuild local playback. The VideoFragment is set up through an unclearly named g(...). It should go through setArguments, so the "content" parcelable arrives the standard way. I am also adding a keyboardShown flag next to seeking, which other code probably reads. The progress updater has to move to getCurrentPosition and setRemainingTime to match.

Tests should check three things. After onSeekComplete, the controls are enabled and progress updates resume. onSessionEnded behaves exactly like a disconnect, including doing nothing when finishRequested is set. onPlaybackComplete leaves the controls enabled with both timers cancelled.